Zillow account screens in the UI layer have no way to obtain the account analytics use case through the injector interface they depend on. Because of that, they cannot report account analytics events. Expose the use case through that injector so UI code can resolve it and emit these events.

UIZillowInjectors is the interface the UI code uses to pull dependencies such as imageResolution and webHost. It already imports AccountWebViewAnalyticsTracker from the account analytics package. It offers nothing for ZillowAccountAnalyticsUseCase, though, so a screen that needs that use case has no clean way to get it. I'll add a read-only property of that type next to webHost and import it from com.galvedex.android.zillow.account.analytics. A property fits better than a Provider wrapper because the other simple dependencies are exposed as plain vals, and I don't see a need for lazy or repeated creation here.

The component that implements this interface has to provide a binding for ZillowAccountAnalyticsUseCase. Without one, the dependency graph will probably fail to build, so that still needs a look. Any fake or test implementations of UIZillowInjectors will also need to add the property. A test should check that the graph resolves the use case through the injector, and that a consumer receives the bound instance.